The substitution dialog decides whether a link value is a document type through a separate datatype helper, while the link check itself comes from `LinkText`. The document-type check should come from the same link-text handling, so link values are classified in one place and stay consistent.

Right now `SubstitutionDialog` asks `LinkText.isLink(value)` whether a value is a link. It asks `DataTypeHelper.isDocumentType(value)` whether it is a document type. Only a link that is not a document type gets the related-info listener from `EtkPluginApi.createRelatedInfoEvent` and a hand cursor. Splitting these two checks across two classes is awkward, since both look at the same link-text value. I am moving the document-type check onto `LinkText`, next to `isLink`. That lets me drop the `DataTypeHelper` import here. Other callers of `DataTypeHelper.isDocumentType` probably exist, and they need a look so they can switch over or keep working.

The condition stays exactly as it is: `isLinkType && !isDocuType`, then a listener only if it is non-null. The new `LinkText.isDocumentType` must give the same answers the old helper gave, including for null or empty values. A test should check three cases. A plain link gets the listener and hand cursor. A document-type link gets neither. A non-link value is left alone.